The game's Android activity has a cluster of reliability bugs. After the activity is destroyed and recreated in the same process, no game view appears. Empty voice and location messages that arrive as non-interned empty strings skip their fallback to cached ids. A location result without a POI list crashes. The GPS flag can never be turned back off. The free-registration callback logs failure on success. The logout-then-login user switch can start two logins. Recorders and HTTP clients leak on error paths. All of these should behave correctly, because players hit them in normal play.

The Unity player is held in a static field, and onCreate only builds one when the field is null. onDestroy calls quit() on it but leaves the reference in place. A recreated activity then sees a non-null player that has already quit, so no new one is built and the screen stays empty. Rebuilding unconditionally would lose the point of the static field, so I'll clear the field in onDestroy after quitting. The null check in onCreate then creates and shows a fresh player. The comment at the creation site has to say this now. A test should destroy one activity, set up another in the same process, and check that the content view has one child.

Several message handlers compare strings with == or != against "". sendVoice, getVoice, downloadVoice and the serverId check only match the interned literal. An empty string that Unity passes in is a separate instance, so it falls through to the non-empty branch. There it indexes fields that don't exist, or it uses an empty path. Switching these to equals("") fixes them, and the comment explaining the reference comparison goes away. The test should pass new String("") to sendVoice and getVoice, then check that the cached ids and the last vcode are used and that the default save path is logged. The savePath check in downloadVoice now calls equals on s directly. Whether s can be null there still needs a look.

In the location callback, poiList.size() is called before any null check, so a result without a POI list throws. I'll treat a missing list as a count of 0, so the game gets "0" back. The location request handler only sets includeGps to true and never back, so one GPS request leaves it on for good. Each request should set the flag both ways. For tests, getLocation with no poiList should report 0, and the existing POI case should still pass after the list is added.

The free-registration callback logs its failure message when code == 0, which is the success case, so the condition needs inverting. For the switch-user fallback, the code calls logout and then calls the SDK's login directly. The logout callback probably starts a login of its own, so two logins can race. Going through the activity's own login() should let its pending-login guard skip the second one. I still need to confirm that the guard covers this exact path, and the comment should say it does.

For resources, startRecord creates a new MediaRecorder without releasing any old one. It only catches IOException, yet prepare/start can also throw runtime exceptions such as IllegalStateException. I'll release the old recorder first and catch Exception. On failure I'll release the recorder, null the field and still report code "3" to Unity. The stop path will release and null the recorder when stopping throws. In the login verification request, the DefaultHttpClient is created inside the try and never shut down. Moving it out and shutting down its connection manager in finally frees the connections on every path.

The voice playback and recognition task has similar leaks: an unreleased MediaPlayer and a connection not disconnected on error. It also should report a failure result when playback throws, so that work goes along with this. Beyond the tests above, I want the existing upload/download round trip to still pass unchanged.